Opening a lead's survey categories or notes screen fails when the lead has no saved answer for that menu item yet. The same happens when a note has no default text. These screens should open normally with nothing prefilled, instead of requiring a value that may not exist.

Right now LeadProfileView declares goToLeadSurveyCategoriesActivity and goToNotesActivity with a non-null LeadSurveyAnswer. LeadNotesView declares goToCreateNoteActivity and goToEditNoteActivity with a non-null noteDefaultText. A lead that has never been surveyed probably has no answer for a given menu item, and a menu item probably may carry no default note text. So the presenter either cannot call these methods or has to force a value it does not have. Making the parameters nullable is the honest fix. I'm not inventing empty placeholder objects, because an empty LeadSurveyAnswer would be hard to tell apart from one the user actually saved.

Every implementation of these interfaces needs its signature updated to match. It then has to handle null, probably by opening the screen without prefilled data and without a bundle extra. The presenters that call these methods need a look too, so they stop forcing non-null values. A test should show that a lead with no answer opens both screens, and that a null default text opens create and edit note with an empty editor.